The label navigator still builds its detail, labelling-people and edit intents through the label activities' old factory names. Those activity factories are being renamed, so these call sites must follow or the build breaks. Navigation behaviour and the extras passed must stay exactly as they are.

Today LabelNavigatorImpl delegates three intents to companion factories: LabelDetailActivity.createIntent with the label and labellingCount, LabellingPeopleSelectActivity.createIntent with the labelId, and LabelEditActivity.createIntent with the label. The renaming of activity intent factories probably happens in the activity files, with call sites across the project updated alongside, such as PersonDetailIntentFactory. So these three calls have to point at newIntent instead. The arguments stay the same, so the produced intents should not change. attachLabelIntent and tagSearchIntent build their Intents directly with Intent(context, …), so they need no change.

I keep this a pure call-site rename with no wrappers, so each activity still owns how its extras are packed. I still need to check that every other caller of the old names on these three activities is migrated, since stale references only show up when compiling. A test should pin down that each navigator method targets the right activity component and carries the expected extras.